The parking widget's default (empty) view no longer builds: `refreshDefaultViews` creates its placeholder parking record with builder calls that the current `ParkingDTO.ParkingDTOBuilder` does not offer. The placeholder should be created through the builder's real setters so the widget can show its empty state again.

Today `refreshDefaultViews` chains `withName`, `withLocating`, `withAddress`, `withLongitude`, `withParkTime`, `withFloor`, `withNote`, `withHasPhoto` and `withSynced` on `ParkingDTO.ParkingDTOBuilder`. These do not match the builder's API. Its setters include `withAddressName`, `withLatitude`, `withLongtitude` (the spelling is unclear, but it is the one the builder exposes), `withCarNo` and `withParkInTime`. The Bluetooth strategy is moving to the same `ParkingDTOBuilder` class, so I align this call site with that API rather than adding aliases to the DTO. I keep a fresh `buildId()`, an empty address and car number, zero coordinates and the current time as the park-in time. I drop the setters that have no counterpart.

The comment promises locating is off so no timeout is posted. With `withLocating(false)` gone, that depends on the builder's default. The defaults for name, floor and note also need a look, since the comment calls the text blank.

A test should check that when `isDirectUse` or `isBind` holds, the placeholder:
- gets `TYPE_EMPTY`
- has an empty address and zero latitude and longitude
- has a recent park-in time
- posts no locating timeout